The public method in the OData table-columns builder that turns entity properties into table columns is called as if it only handled key columns. In fact every property of an entity, its base types and its navigation targets goes through it, including complex and collection-typed properties. Anyone reading the code or calling the method from outside gets the wrong idea of what it does. Please give it a name that says it handles all property columns, and update every call site. Column generation must not change in any way.

Today the builder has a public method, `addKeyColumns`, that takes an entity type and one `Property` and adds the matching column entries to a list. The call sites show it is not limited to keys. The main entity loop calls it for every element of `e.properties`. The navigation loop does the same for each navigation target. `addBaseTypeColumns` calls it for every property of `e.baseType`. Inside the method, a complex, non-collection, non-enum property is expanded by recursing into its children with a qualified name prefix. A complex type marked `isCollection` recurses again with a temporary `Property` that has `collection` set to true. So the method walks and flattens any property, and the word "Key" in its name is simply wrong.

The fix is a rename to `addPropertyColumns`. Apart from the name, the signature stays exactly as it is, and so do the parameter list, thrown exception and body. That keeps the behaviour identical, so the task is only about naming. I could also split out a separate key-only variant, but nothing in the method treats key properties differently, so there is nothing to split off. I'm also not renaming the `key` and `keyName` parameters. They are misleading in the same way, but renaming them touches a lot of lines in the body for little benefit, and I'd rather keep this change easy to review.

Every call has to move together. That means the two top-level property loops (entity and navigation), the base-type loop in `addBaseTypeColumns`, and the two recursive calls inside the method: the per-child call for structured complex types and the temporary-property call for collection complex types. If any recursive call keeps the old name, the file will not compile, and the compiler will catch that. The part the compiler won't catch here is code elsewhere in the project, or in extensions, that calls the public method by its old name. I still need to search the rest of the codebase for `addKeyColumns`. If external callers could exist, I may want to keep a deprecated delegating method under the old name.

The doc comment above the method only documents `navigationName` as the table name. It doesn't mention keys, so it can stay. It would still be worth checking whether other comments or docs refer to key columns when they mean this method.

Edge cases don't change, because the logic is untouched. Recursion through nested complex types still builds the `linked` name and the fully qualified prefix the same way. The `uniqueNames` hashtable is still shared through recursion to avoid duplicate columns. Enum-typed complex properties and collection properties still take the else branch.

For tests, a rename adds nothing new to check. What matters is that the existing column-building tests still pass and produce the same output. That output includes the column lists for a plain entity, for one with a base type, for one with nested complex properties, and for navigation tables. If there is a test that calls the method directly, it needs the new name. A test that compares the generated columns for a sample metadata document before and after would confirm the output is the same.